When an invitation id does not exist, the invitation lookup should report that plainly as "no result" rather than claiming a non-null return it cannot honour. Callers need to see the missing case in the type so they handle it instead of failing unexpectedly at runtime.

Right now `InvitationDao.getInvitation(id: Long)` is declared to return a non-null `Invitation`, yet its doc comment already covers the case where no such Invitation exists. When a query like `SELECT * FROM invitations WHERE id = :id` finds no row, the declared non-null type probably does not hold. Keeping the lie in the signature hides that case from Kotlin callers. The cleanest fix is to make the return type `Invitation?`, so the absence shows in the type. A throwing wrapper or a list return would also work, but both add surface and break the single-row query's natural shape.

Once the type is nullable, every caller has to deal with null. In `AppDatabaseTest`, the checks on `recipientRole` and `sentAt` for invitation 3 need `!!`, because that row is known to exist. Other callers across the project still need a look. A useful added test would assert that `getInvitation` returns null for an id that was never inserted, or for one that was deleted.